The read test clicks through SMS messages and checks the text, contributor and read flag, but it never checks that the app reports the sharing screen event to the server. Viewing the next message should send a "SharableActivity|Hindi SMS Book" event. The test should confirm it arrives, so tracking regressions get caught.

In ReadTest, after the first click on next, the test checks the new message text, the contributor "Anita" and that flag(app, 1) is "1". It never looks at what the stub SmsBookServer receives. The event is probably sent off the main thread, so checking SmsBookServer.events right after the click could race the request. I plan to record the size of SmsBookServer.events before the click. After the existing assertions I will use Support.waitFor until lastIndexOf("SharableActivity|Hindi SMS Book") is at or beyond that saved size. That way an event left over from earlier in the run does not count, and only one sent after the click passes. I am choosing lastIndexOf with a baseline over clearing the list, because clearing could disturb other expectations that share the stub server.

The test needs the stubserver.SmsBookServer import. With the test now waiting longer on real activity, Support.server() should probably turn off CloseGuard. The app opens a database helper each time it uses one and leaves closing to the process, so leak reports would only add noise. The test should check that the event shows up after navigation, and that the existing position and text assertions still hold.